The achievement evaluator is out of step with the player model's current API. It still reads the player's habitats, alliance membership and artifact count through accessors the rest of the project is moving away from. Other code that queries the player, such as the architect checks in the habitat utilities, is being moved to the current accessors at the same time. The evaluator needs to follow so the build stays consistent. Every achievement must keep evaluating exactly as before: the same progress percentages, the same completion rules, and a count of zero while disconnected.

Right now `AchievementEvaluator` reaches into `this.game.getPlayer()` in several places. It iterates `getHabitats()` to sum building queue sizes, knowledge ids, local units and unit orders, and to find a habitat whose points reach the predicate's trailing number. It calls `getHabitats().isEmpty()` for the "lose all habitats" case when the predicate is exactly "(@count == 0) || (SELF = nil)". It checks `hasAlliance()` for the "player.alliance" key path. It computes artifact progress from `getArtifacts().getCount()` divided by the target, times 100. All of these are the older names on the player model.

The need is API alignment, not a behaviour fix. `HabitatUtils` is switching to `actualPlayer.getHabitats2().findById(...)` in the same change set, and other helpers are moving to `getFirst()` and `RequestData.create()`. So the player API is being brought to one set of names across call sites, and this class has to follow. I'll swap each call to its current equivalent: `getHabitats2()` for habitats, `isInAlliance()` for alliance membership, and `size()` on the artifacts collection in place of `getCount()`. I'm not touching the surrounding logic, the `isConnected()` guards, or the casts to `OwnedHabitat`.

I could leave a compatibility shim on the player and keep the old names here. But `HabitatUtils` is already moving to `getHabitats2()`, and keeping two spellings for the same accessor only invites drift. Updating the callers directly keeps every consumer reading the model the same way. I'm also not refactoring the raw `Iterator` loops into enhanced for-loops now. That would widen the change beyond the renames and make equivalence harder to check.

The edge cases are about semantic equivalence. `getArtifacts().size()` has to return the same number `getCount()` did, or the artifact percentage shifts. The comment's example, 2 artifacts against a target of 4 giving 50.0, has to stay true, and the value must still only rise because of the `f <= percentage` check. `isInAlliance()` has to be true in exactly the cases `hasAlliance()` was. `getHabitats2()` must return an iterable of `OwnedHabitat` that supports `isEmpty()`, and it must hold the same habitats, so the zero-habitat completion and the "any habitat at or above the points value" rule behave as before. I'll look at the player model to confirm these before relying on them. While disconnected, the counts still stay at 0, since the guards are unchanged.

Tests should pin the outputs rather than the calls. Building queue and unit order totals should sum correctly across several habitats and be 0 when disconnected. The alliance event should complete only for the "player.alliance" key path while the player is in an alliance. Artifact progress should give 50.0 for 2 of 4 and never go backwards. The habitat-loss achievement should complete at 100 only with the exact predicate text and no habitats. The points achievement should complete as soon as one habitat meets the threshold. The unit and knowledge totals should add up over all habitats.